After a user sets a new monthly budget on the consumption summary screen and the update succeeds, the page stays stuck in its loading state. Instead it should refresh the summary and leave loading, so the new budget shows without navigating away.

In MyConsumptionSummaryPresenter, onUpdateMonthlyBudgetAnswer calls view?.showLoading() when the answer's status is a success, and nothing else happens. No request ever clears that loading state, so the progress bar stays up. On failure, the error code is mapped to its UI form and no reload follows, so the screen keeps the budget already in the model. That branch is fine as it is. The fix is to call loadConsumptionSummary() right after showLoading() in the success branch. The normal summary flow then ends the loading state and brings in the fresh budget. I prefer this to hiding the loader by hand or patching the model locally, because the server's summary stays the source of truth.

The existing test in MobilityServicesTest drags the budget seekbar to 60, waits a second and then goes into navigating away. I want it to pause for a second and assert that consumption.binding.progressBar is no longer shown. That pins the reload. After that it still navigates to Consommation, checks the budget reads "60", and checks that nothing was uncaught.